When several documents are finished at once and the server rejects one of them, the list never gets the "all done" signal. The list stays stale until reloaded. The refresh should happen once every requested finish has had an answer, whether it succeeded or failed.

Right now onCallSuccess hides the progress indicator and checks the response code. Only in the success branch does it test for a FinishDocumentRespone and decrement finishing. So when a finish comes back with a non-"0" code, the error branch runs, finishing is never decremented, and the counter can't reach zero. onSuccessFinish never fires for that batch, and the test expects the screen to show the "cannot be finished" message and still drop to one row after a mixed batch.

I'll move the decrement ahead of the code check. For every FinishDocumentRespone, finishing drops once. Then, separately from the if/else chain, onSuccessFinish is called when it reaches zero. The error path still reports through view.onError, so the failed document's message still appears. The view's Javadoc should say "has had its answer" instead of "is finished". The fragment test should pin a batch where one document finishes and one is refused, and check the list refreshes afterwards. Failures that reach onCallError probably also skip the decrement. That path still needs a look.